The button components are inconsistent: call sites pass the label under different parameter names (title, txt, text) and the state flags under different names too. This makes callers fragile and confusing. Every screen, including the alert sheet, should use one consistent set of button parameter names.

AlertSheet passes its labels to PrimaryButton and SecondaryButton as title, alongside enabled and isLoading. Other screens use txt, isActive and isProcessing, or loading. The button composables are being settled on a single signature: a text label, enabled, and a nullable isLoading where only true shows the spinner. So this sheet has to pass text for both buttons, or it will stop compiling once the old names go away. I'm only renaming the label argument here. The enabled = true and isLoading = false values and the action and close lambdas stay exactly the same.

Any other caller still using title, txt, loading or isActive needs the same change, and that probably includes files I haven't touched yet. A sensible check is that the sheet still calls action on every primary tap and only close on cancel, with cancelTitle still defaulting to R.string.cancel.